In the coupon history fragment, the two date bounds that go into every history request are named time1 and time2. Nothing in those names says which is the start of the range and which is the end. The refresh, initial load and load-more paths all pass them positionally to the presenter, so a swap would be easy to make and hard to spot. I'd like these fields to say what they hold, a beginning and an end date, so the request calls read correctly at a glance. This is part of a wider cleanup of numbered names in the app. Behaviour must not change.

CouponHistoryFragment keeps two lateinit strings, time1 and time2. initData fills them. When date is 0 both are empty strings, so the history isn't limited to one day. Otherwise both are built from the same calendar day with "yyyy-MM-dd", with " 00:00:00" appended to the first and " 23:59:59" to the second. The strings go to mPresenter.getHistory from three places: the initial load in initData, the refreshFun set up on the LoadMoreAndRefreshView (always page 1), and the loadMoreFun in initLoadMore. The only hint to what each one means is the order of the arguments and the suffixes in initData.

The fix is to rename them after their role: beginDate for the 00:00:00 bound and endDate for the 23:59:59 bound. I'm keeping them as two separate lateinit strings rather than merging them into one range object. That would change the getHistory call sites and maybe the presenter's signature, which is more than a naming cleanup needs. The other renames going in alongside this one, such as getCode2 to getMessageCode and phone1/phone2 to loginPhone/bindingPhone, follow the same pattern: same structure, clearer names.

Every reference has to move together. That means the declarations, both assignments in each branch of initData, the three getHistory calls, and the comment on refreshFun that mentions that initData must run first because the fields are lateinit. That comment should name the new fields. The order stays begin then end, which matches what getHistory receives today. I still need to check that the presenter's parameters really mean start then end. Since the fields are instance members of this fragment, outside code probably doesn't touch them, but I'll search the project to make sure.

Nothing about behaviour changes. The date == 0 case still sends two empty strings, and the day bounds are still formatted in the device's locale and zone. A test only has to confirm that the three request paths pass the same values as before. For a non-zero date, that is the first argument ending in " 00:00:00" and the second ending in " 23:59:59" for the same day. For a zero date, both arguments are empty strings.